When the first page of "zan" (like) messages is reloaded with null data, the adapter empties its rows, but the list view isn't told. Stale rows stay on screen and no longer match the adapter's count. Clearing should always refresh the view, and the same gap exists in other list adapters.

Right now addFirstPageData in MessageZanAdapter clears list and, only when studentMessageZhuiwens is non-null, adds the new items and calls notifyDataSetChanged. The notification sits inside that null check, so a null first page leaves the backing list empty while the view keeps drawing the old rows. The comment even records this as intended ("no change notification is sent"). That is the cause: clear() is unconditional but the notification is not.

I'll move notifyDataSetChanged out of the if, so it runs after both paths, and shorten the comment to say only that null clears the list. I could instead skip clear() on null, but replacing with nothing should mean an empty view. addOtherPageData stays as it is: appending nothing really changes nothing.

The same pattern probably exists in the sibling adapters (evaluate, zhuiwen, exam query, gallery and others), so those need the same fix. A test should call addFirstPageData(null) after loading data. It should check that getCount is zero and that a registered DataSetObserver fires once.